Logger call sites across the codebase use cryptic single-letter methods such as Logger.b, Logger.c and Logger.i. A reader cannot tell a warning from an error without checking the logger itself. Call sites should name the severity they log at, so logs are easier to read, review and keep consistent.

In SignalAction, two failure branches log through Logger.b: case 4 (failed to send an Enhance signal) and case 17 (failed loading a playlist). Both are recoverable failures. Case 4 still returns Unit and case 17 returns EmptyResult, so they belong at warning level. Other call sites use Logger.c or Logger.j with a throwable for errors and Logger.i for info. The letters say nothing about severity, which invites mistakes such as logging an error as info. I'm switching these two calls to Logger.warn, keeping the message text and empty varargs unchanged. Return values and control flow stay exactly as they are.

This only works if the Logger class exposes warn, error, info and log with matching signatures. That needs a look, and every remaining caller of the old names has to move with it, or the build breaks. A test could capture logger output for case 4 and case 17. It should check that each message lands at warning level with the same text, and that the two cases still return Unit and EmptyResult.